Coroutine launches in this code go through the synthetic `launch$default` helper, which takes a bitmask (3) and null placeholders for the context and start mode. This is hard to read and depends on a compiler-generated entry point. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In QrScanResultHandler, when a Uri comes back from the scan, a SuspendTask is started on the activity's lifecycle scope through BuildersKt.launch$default. It passes null for the context and the start mode, a mask of 3 to say both take their defaults, and a trailing null. The same pattern appears in the view models and the multi-action lambdas elsewhere. It hides what the coroutine actually runs with and ties the call to a synthetic overload.

The defaults behind that mask are an empty coroutine context and the default start mode. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep behaviour the same. The task still runs in the lifecycle scope and is cancelled with it. I keep the SuspendTask arguments unchanged, including the (byte) 22 kind. I add the two imports. The other call sites get the same rewrite. A test should check that a returned Uri still starts the task on the activity's scope.